When the main DCS window is not maximised, for example under a window manager that does not maximise it, pack() gives a window too small to use. The frame should open at a sensible working size by default, so the desktop is usable everywhere.

Right now the DcsFormMain constructor only gives the content pane a GridBagLayout. A GridBagLayout's preferred size comes from its children. If the content pane starts empty or nearly empty, pack() shrinks the frame to almost nothing. On a maximised frame nobody notices, but where the window manager leaves the frame alone the user gets a tiny window. I could call setSize or setMinimumSize on the frame instead. But a preferred size on the content pane keeps pack() working as the single sizing step. It also lets the frame add its own decorations and menu bar on top. I am giving the content pane 1024 by 700. That means casting getContentPane() to JComponent, which holds for the default content pane.

Maximising still overrides this size, so that path is unaffected. The desktop test should check that the packed frame is at least 800 by 600. The bound is loose on purpose, because decorations vary by platform. It should also put the actual size in the failure message.